In the 1x1 widget provider, the helper that refreshes the widget names its AppWidgetManager parameter `resMgr`. That reads as a resources manager and makes the method harder to follow. The same cleanup is happening elsewhere in the app, where names like `dummy`, `as` and `arg0` are being replaced. The parameter should get a clear, descriptive name, and widget behaviour must not change at all.

`updateWidgets` takes a context, the running state, a possibly-null AppWidgetManager and optional widget ids. If the manager is null, it looks one up with `AppWidgetManager.getInstance`. If no ids are passed, it fetches every id for the `WidgetProvider1x1` component. It then builds RemoteViews with a start or stop PendingIntent on `ic_app` and pushes them with `updateAppWidget`. The trouble is only the name `resMgr`. It suggests a Resources object, not the widget manager the code actually uses. I'll rename it to `widgetManager` everywhere it appears in the method: the null check and lookup, the assert, `getAppWidgetIds` and `updateAppWidget`.

I could just add a comment explaining the odd name, but a rename is local and costs nothing. The parameter is private to this static method, so callers pass it by position and need no edits. Nothing else in the method changes: the request code 0, the `FLAG_UPDATE_CURRENT` flag and the empty-ids fallback all stay as they are. The other files get the same kind of renames, such as `dummy` to `noOldConfig`, `as` to `settings` and `arg0` to `holder`. None of these alter logic. No new test is warranted, but the build must still compile, and any existing widget-update behaviour should stay exactly as it is.